Every screen that sends the user back to login writes the "smart" flag as 2 first, but each screen goes through a differently named helper on the old preferences class. The same is true of reading "scan_id". All of these should go through the project's shared preferences utility in one consistent way.

Here, logoutToLogin calls Prefs.save(this, "smart", 2), then starts LoginActivity with NEW_TASK and CLEAR_TASK. Other activities write the same key with Prefs.putInt, Prefs.put and Prefs.e, and BleConnectStepTwoActivity reads "scan_id" through Prefs.get. The helper is not named the same on every screen, so it is unclear whether they all reach the same storage with the same type. That is a risk for a value the login flow probably checks. I'll switch the import to com.melderel.smartbed.util.SPUtils and call SPUtils.put(this, "smart", 2). I'm not wrapping the repeated logout logic in a new helper, because that would be a larger refactor.

The intent flags and the navigation stay as they are. Every other caller has to move at the same time so nothing keeps importing Prefs. I still need to check that SPUtils.put stores an Integer under the same preferences file as before. A test should check that after logout "smart" reads back as 2 and the back stack is cleared.